The analytics constants used in click tracking carry unclear trailing suffixes such as `_VVISi_Y` and `_tWZSZ60`. Every call site that builds a tracking payload has to spell them out, which makes the code hard to read and easy to get wrong. Call sites should use plain, readable names, and the values reported to analytics must not change.

In CmsComponentFeatureSliderCallBack, two places build a JSONObject for banner tracking. Each sets df_modulename from TrackingNames.Modules.mallFeatureBanner_VVISi_Y and df_elementname from TrackingNames.Elements.clickBanner_tWZSZ60. The same pattern repeats in the other delegates, callbacks and adapters: mall banner, notice, coupon, tile, tab label, middle banner and the motion effect carousel. It also covers Pages.storeHome_y_WPNck. The suffix is unclear and adds nothing at the call site, so I will rename the declarations in TrackingNames to their bare names. I will update every reference in the same pass rather than adding aliases, because aliases would leave two names for one value. I will check, not assume, that nothing else such as reflection or serialized keys depends on the old identifiers.

The main risk is changing what gets sent. Only the Kotlin identifiers should change, not the string values they hold. The other payload fields, such as df_HPBanenrNum as position + 1, df_contentTitle and df_JumpAddress, stay as they are. A test should build one of these payloads and assert that the df_modulename and df_elementname strings match the values emitted today. It should also confirm that the project compiles with no leftover suffixed references.